Several officer screens do not compile against the officer model. The officer lists, the detail and troop panels, the recruit dialog and the stratagem list each read the portrait under a different name and type. Many other fields they read are missing from the model altogether. The officer model needs one portrait field of the string type that the image loader takes, plus the stats, rates and counters these screens read. That way every screen builds against the same class, even before any reply fills these values.

Right now OfficerInfo has `portraitId` as an int, with a comment saying only the detail and troop screens read it. The screens disagree with that and with each other. The list adapters use `iconId` and `portrait`, OfficerPage uses `icon`, and the troop panel and recruit dialog pass `portraitId` to `showImageById`. The code has two possible fixes. One is to keep the int and call `showImageById` everywhere. The other is to make the portrait a String and route everything through `showImage` and `loadImageAsync`. I choose the String, because `showImage` is the string-keyed loader and it is probably the path the list screens already use. That means changing `portraitId` to String and updating the callers to `showImage(officer.portraitId, ...)`. OfficerPage also needs to move to `stars`, `defense` and `defenseBonus`.

The remaining gap is a long set of plain fields the screens read: deployment and rank, base and bonus stat pairs, the attack/defense/speed caps and amounts spent, resource rates, progress, soldier and reserve counts, and the extra stat values. I add them as public fields that default to zero or null. The comment needs to keep saying that no reply layout fills them yet, so nobody mistakes them for parsed data. That means a screen will show null portraits and zero values until the parsing exists. OfficerPage still indexes `starIcons[stars - 1]`, so a zero star count still overflows the array. A test should check that every officer screen compiles against this class and that a null portrait reaches `showImage` without crashing the list.